The game can crash when the gauge entity is consumed with no active unit. The code puts the active unit into state 2 and restarts its counter without checking that one exists. Handle the no-active-unit case so selection, attached unit and controls still reset normally.

In this branch the code computes gaugeValue from gaugeEntity.level, clears gaugeEntity.index to -1, and then writes state 2 and a zero counter into activeUnit. After that it calls controlledEntity.select(-1), nulls attachedUnit and calls resetControls(). Nothing here guarantees activeUnit is non-null. If the branch can be reached while no unit is active, which is probably possible, the field writes throw and the cleanup after them never runs.

I'll guard only the two activeUnit writes with a null check and leave the rest unconditional. That way the selection is still dropped, attachedUnit is still cleared and controls are still reset when no unit is active. Returning early instead would skip that cleanup, so I won't do that. I'll also update the comment to say "if any". A test should take this path with activeUnit null and check that there is no exception, that gaugeEntity.index is -1 and attachedUnit is null, and that with a unit present it ends in state 2 with counter 0.